The gift card screens that bind a phone number and reset the pay password decide locally whether the SMS code is correct. They compare what the user typed against a code the server sends back in its reply to the code request. The server should not have to hand the code to the client. The wanted behaviour is for the client to only require that a code has been entered and to leave checking it to the server. A wrong code should then surface as the server's own error message. The Robolectric tests need to follow this new flow.

Today GiftCardBindPhoneFragment stores a verifySmsCode parsed out of the "content.verifycode" field of the get-code reply. On bind it refuses with tip_input_sms_code_error unless the typed code equals it. ActivityResetPassword does the same through Paraser.getVerifyCodeFromJSONString, and resetGiftcardPayPassword only proceeds when the typed code equals the stored one. The tests lean on this design. The bind test reads the private verifySmsCode field by reflection and waits until it matches TestHooks.smsCodeFor. The reset test first sets a deliberately wrong code and expects the hint_input_sms_code toast from the client.

I am dropping the client-side comparison entirely instead of keeping it as an optional pre-check. Once the reply stops carrying the code, there is nothing to compare against. The fragment's bind path then goes straight to bindPhone whenever a non-empty code is present, and the isBindingPhone guard stays as it was. The reset activity switches to a TextUtils.isEmpty check. With the verifySmsCode field gone from the fragment, the test's reflective field() helper and its java.lang.reflect.Field import go too. The bind test now only waits for TestHooks to have a code for the number.

The edge cases shift in the tests. In the bind negative test, typing "000000" no longer triggers a local error toast. Instead I wait for the server's "验证码错误或已过期" to appear as the latest toast. In the reset test, an empty code field is what now produces hint_input_sms_code, so I stop pre-filling it before the first submit. The wrong code moves to the point where the password checks would otherwise fail. It is "111111" if the real code happens to be "000000", otherwise "000000", so it can never accidentally match. After the passwords are valid, one submit with the wrong code must come back with the server's refusal. Then I enter the real code from TestHooks and expect the activity to finish.

The test server probably has to validate codes and return that exact message, and it should stop putting verifycode in the reply. That still needs a check among the other files. Paraser.getVerifyCodeFromJSONString may become unused and is probably worth removing. The tests should pin three things: an empty code is caught locally, a wrong code reaches the server and is refused with its message, and only the genuine code lets the bind or reset finish.